On international flight pages (business 152), the resident ID card currently counts as a valid travel document, since every known card type is accepted for both businesses. It should not count there. An international fare asks for the resident ID card only as an extra card. Inland (153) should keep accepting every known type.

Today idValidFlightCert returns 0 for any business other than BUSINESS_INTL or BUSINESS_INLAND. For those two it returns 1 whenever FlightPassengerIdCardListManager has a model for the card type. So an international page offers the resident ID card as a primary travel document. That is wrong, because an international fare only asks for that card as an extra card.

I'll add one early return: when businessType is BUSINESS_INTL and cardType equals PassengerParam.CardTypeEnum.IDCard's value, return 0. That keeps the rule next to the business check and leaves inland untouched. The extra-card picker probably builds its own card list and adds the ID card itself, but that still needs a look so the card doesn't vanish from it. The javadoc has to be updated to match. Tests should pin down three cases: an ID card under 152 gives 0, an ID card under 153 gives 1, and a passport under 152 still gives 1. They should also show the international edit form's card type list leaves out the ID card while the extra card list still offers it.